In the followers and following lists, tapping follow or unfollow changes the row's button at once. When the request fails, for example because the server cannot be reached, the row keeps the new state anyway. The row should return to its real state so the screen stays honest.

In FollowHolder, a tap on the action starts either FollowDeleteObs or FollowAddObs, depending on whether the item is already followed. onSuccess posts a FollowAddOrDelete event on the bus, but I don't handle onFailure. The row probably flips its state before the request returns, so a failed request leaves it showing the opposite of what the server holds. I'll override onFailure in both callbacks. Each one sets alreadyFollowed back to its known prior value, true after a failed unfollow and false after a failed follow, and then calls getAdapter().updateItem(position, item). I use explicit values rather than toggling so that a double flip can't happen. I won't post a bus event, because nothing changed on the server.

The captured position might be stale if the list changes while the request is in flight. That still needs a look. SearchHolder and SearchAdapter have the same gap, along with their comments that describe the current behaviour, so they should change the same way. A test should sign in, have someone follow the user, and open the followers screen. It should then stop the server and tap follow back, and assert that the button reads follow_add again.